In FloatingCircularButton, the main button's height is computed into a variable called arcDegrees, but the value is a height in dp, not an angle. The name misleads anyone reading or tuning the layout code. It should be renamed to describe what it really holds, with no change in behaviour.

The main button's height is computed as (subItems.size() + 1) * 45 * 0.9, then passed to UnitsConverter.dpToPx. The result becomes the height of the LayoutParams, with width left as WRAP_CONTENT. The comment just above says plainly that this is the height growing with the item count, passed as dp. Yet the local is named arcDegrees, which suggests an angle. That is probably a leftover from the arc layout of the sub items. Someone could reasonably reuse it as an angle, or doubt that the height is right.

I'll rename the local to heightDp so it matches the comment and states both the meaning and the unit. I'll leave the formula, the 45 and 0.9 factors, and the dpToPx call as they are, so the computed height doesn't change. The variable is used only in the next line, so no other code needs touching. No new test is needed beyond existing layout checks, since behaviour stays the same.